Several local variable and parameter names in the installer's copy step mislead readers. In CopyWorker, the flag set when the opsys property starts with "z" or "Z" is called isUpperCase, though it marks a z/OS system and says nothing about letter case. The file-name and volume-name parameters and locals carry an unexplained "2" suffix. Related code in the copy-files wizard panel, the inspect dialog, the card base class and the MVS job reader has similar misleading names. Rename these so each name says what the value holds, with no change in behaviour.

In construct, CopyWorker reads the opsys property, which defaults to "?". It sets a boolean when the value starts with "z" or "Z", and the comment already says this marks a z/OS system. The variable is named isUpperCase anyway, so a reader expects something about case folding of file names. The loop splits each key at ":CD:" into a volume name and a file name, then passes both to copyOneFile. Those values are called cdName2 and fileName2. The suffix suggests there is a first version somewhere, but there is none in this method, so it is noise. copyOneFile uses the file name for the legend text "Copying ...", for the File built against cdromDirectory, for the target under applicationDirectory, and in the error log message. It passes the volume name to DialogRequestMount.

I will rename the flag to isZos, the local to cdName, and the parameters to fileName and cdName. Before that I need to confirm that neither name collides with a field in CopyWorker. If a field called fileName or cdName exists, a parameter with the same name would shadow it. The anonymous Runnable reads fileName, and that still works because the parameter stays final. I will not fold the z/OS check into a shared helper even though AskCopyFiles repeats it. That would change structure, and this task is only about naming.

The same cleanup applies to the files that go with it. In AskCopyFiles, isUpperCase becomes isZos, and title, which holds "SCD:" or "ZCD:", becomes prefix, since it is matched with startsWith and is not a title. In InspectDialog, textField is a JTextPane, so it becomes textPane. In AbstractCard, wcc becomes titleLabel. In MvsJob, iDueTo holds the index of "COND CODE ", so it becomes iCondCode. I will keep the existing +10 and +14 offsets exactly as they are.

Every rename is local to a method or is a parameter, so no caller outside these files should see a difference. That needs a quick search to be sure. Tests should fix the behaviour in place. A "DISK2:CD:a.GZ" entry should still copy "a.GZ" after the mount prompt for "DISK2". An opsys of "z/OS" should select the ZCD: entries and the default "?" should select the SCD: entries. A step line containing "COND CODE 0004" should still return 4.